Every portal-gun shot that goes through the shared shot entity opens a colour-1 (blue) portal. Any other gun that reuses this shot logic, such as the orange gun, would still open blue portals and close blue portals next to its target instead of its own. Each gun's shot should open portals in that gun's own colour and clear only same-coloured portals beside its target. Blue shots must behave exactly as they do now. Without this, the two guns cannot produce a blue and orange pair that link to each other.

Right now EntityPortalBallBlue hardcodes colour 1 wherever it places a portal. When the shot lands on a portal-able block, every setupType call passes 1 as the colour. That covers the two-cell floor and ceiling case, where the second cell is picked from yawDir. It also covers the single-cell fallbacks on floors and ceilings, and the upper and lower halves on walls. The cleanup of neighbouring portals is hardcoded too. With dualPortals 1, the neighbour at k1, k2, k3 is removed only if its colour is 1. On walls, the cells at y-1 and y+1 are cleared only if they hold a colour-1 portal. So the class always opens blue and always clears blue.

The problem is that the colour is a literal, not a property of the shot. The placement rules are worth sharing: floor versus wall, the yawDir neighbour, which half gets the true flag, and which half findPair runs on. But an orange shot built on this logic would create blue portals. It would also wipe out blue portals beside its target while leaving stale orange ones in place. Both mistakes come from the same hardcoded 1.

I'll store the colour on the shot as a protected int that defaults to 1, and use it in place of every literal 1. I considered copying the class for orange with 2 swapped in, but that duplicates a long, fiddly placement routine that would then have to be kept in sync. I also considered a constructor argument. That would change the (et, gh) constructor the gun items call, and the blue gun would then have to pass 1 explicitly. A field with a default of 1 means the blue path needs no change at all. A subclass, probably the orange shot, just assigns its own value in its constructor. That works because placement happens later, when the shot lands during a world tick. I'll add a short doc comment on the field saying it controls both the colour opened and the colour closed, and reword the floor-case comment to say "a portal of this colour".

On edge cases: every cleanup check has to compare against the same value that setupType uses. Otherwise a shot could remove one colour's portals and open another's. A portal of the other colour right beside the target must now survive. That is the point of the change for dualPortals 1, and it also applies to the wall cleanup above and below. Blue behaviour should be unchanged byte for byte, since the default is 1. The yawDir-based floor pairing and the order of findPair calls are untouched.

Other code still needs checking. The orange shot class has to set its colour, and I expect that to be 2, but I need to confirm which value TileEntityPortalMod and findPair treat as orange. findPair presumably pairs portals by colour, so a wrong value would leave portals unlinked. The orange gun item should also create the orange shot and not the blue one.

A test should fire the blue gun at one wall and the orange gun at another, then check three things. The blue tile entities should carry colour 1, the orange ones should carry the other colour, and a player walking into the blue portal should come out at the orange one. The example program already prints blue or orange from the colour, so mislabelled halves would show up there. With dualPortals set to 1, I'd also shoot orange next to an existing blue portal. The blue one should remain, while an older orange portal in the same spot should be removed.